In the item purchase screen, the single TextWatcher that recalculates amounts when a rate, quantity, discount or tax field changes is named textSaleWatcher. This is a purchase screen, not a sale screen, so the name is misleading for anyone reading or maintaining it. It suggests the watcher belongs to sales logic, or was carried over from there, and that makes the code harder to follow. The name should describe what the watcher does on this screen. The behaviour itself must not change: which fields trigger recalculation and when the watchers are attached stay as they are.

Right now onCreate builds one anonymous TextWatcher, stored in a local called textSaleWatcher, whose job is to recalculate the amounts when an input changes. It is attached to eight fields: etQty, etRate, etDiscountRate, etVATRate, etAdditionalTaxRate, etCGSTRate, etSGSTRate and etIGSTRate. It is attached in both branches of the later conditional. In the branch that loads an existing itemPurchase, the comment explains that the watchers are attached only after init() has filled the fields, so the stored amounts are not recomputed and overwritten. The else branch attaches the same watcher to the same fields.

The only problem is the name. "Sale" does not fit an activity called ItemPurchaseActivity. It reads as if the watcher were tied to sales, and a reader may wonder whether some other watcher handles purchases. Nothing else about the watcher's role needs to change.

I'll rename the local to textWatcher. A name like textPurchaseWatcher would also work, but there is only one watcher in this method and the comment above it already says what it does, so the plain name is enough. The variable is local to onCreate, so every reference is in this method. I need to update the declaration and all sixteen addTextChangedListener calls, eight in each branch, and make sure none are missed or the build breaks. I'm deliberately leaving the two identical branches as they are: merging them would change the structure and risk disturbing the ordering the comment depends on, and that is outside a rename.

The behaviour should be identical. The same watcher is attached to the same eight fields at the same points, after init() when editing an existing purchase. No new test is really needed beyond a successful compile. If there is coverage, it should keep checking two things: editing quantity, rate or any tax rate recalculates the totals, and opening an existing purchase shows its stored amounts unchanged.